Code that can't use constructor injection, such as classes built outside the Dagger graph, has no way to get the statistics manager from the app's Dagger component. The component should expose that manager as a single app-wide instance, so statistics reporting can be reached from those places.

AppComponent today exposes a set of provision methods such as accountsProvider(), alvi() and iAnalyticsSDK(). StatisticsManager is not among them. Anything that pulls dependencies straight from the component instead of by constructor injection therefore cannot get it. Dagger is already able to build StatisticsManager, and the generated StatisticsManager_Factory takes the Alvi provider, so no module binding is needed. I only add a provision method, getStatisticsManager(), next to alvi(), along with the import.

The generated DaggerAppComponent then gains a statisticsManagerProvider wrapped in DoubleCheck.provider. That gives one instance per component, which probably means StatisticsManager is marked as a singleton. I need to confirm it carries the component's scope, since any other scope would make Dagger refuse to compile. The provider has to be created after provideAlviProvider in the initialization order. A test should check that two calls to getStatisticsManager() return the same instance.